The favorite button in the newspaper view has to show the same state that the click handler toggles and persists. Publication2's favorite state is now held under a different field. The catalog-driven icon update must read that same field, so the heart is filled or empty correctly when the catalog loads.

When the catalog result arrives, CatalogFavoriteConsumer refreshes the toolbar. If a favoriteButton exists, it sets the icon to ic_favorite_white or ic_favorite_empty based on publication.favorite. FavoriteClickListener now flips publication.isHidden, passes the result to favoritesService.setFavorite, and picks the icon from isHidden. If the consumer kept reading favorite, the two would disagree: the first paint could show one state and the first click would start from another. The favorite field is also probably going away as part of a wider rename, along with regions becoming issueLayout and locked becoming open. Reading isHidden in the consumer keeps a single source of truth.

Nothing else in the consumer changes. The null check on favoriteButton and the services-empty flag that drives the tint and the click listener stay as they are. I still need to search the project for any other reader of Publication2.favorite. A test should check that the consumer sets ic_favorite_white when isHidden is true and ic_favorite_empty when it is false. It should also check that a following click flips the icon to the opposite drawable.